In the undispatched resume path of DispatchedResumeKt, the local holding the wrapped continuation has the vague name `continuation2`. The thread-context save and restore logic nearby is subtle, so the name should make clear it is the inner continuation being resumed. Behaviour must not change.

Right now the block pulls `dispatchedContinuation.continuation` into a local called `continuation2`. It then uses that local for two things: to get the `CoroutineContext` and to pass to `UndispatchedContextKt.updateUndispatchedCompletion`. The comment above explains that thread context elements are installed for the resumed code and restored in the finally block, but the numbered name obscures which continuation that means. Readers can easily mix it up with the outer `dispatchedContinuation`. I am renaming it to `innerContinuation`, which says it is the wrapped one.

This is a pure rename. `updateThreadContext`, the `NO_THREAD_ELEMENTS` check, the marker creation and the `resumeWith(result)` call all keep their logic. The `resumeWith` call still reads the field directly rather than the local. I am leaving that as is so the change stays a rename only. Because the local is confined to this block, nothing else in the file has to change, and no new test is needed beyond the existing resume behaviour.